In GoodsListActivity, the method that fills the group grid in recycler4 is called `setData4`. The name says nothing about what the method does, so it is hard to tell apart from the other setup methods. It should get a descriptive name, and the comment and call site should match, with behaviour unchanged.

`setData4` takes a list of `GroupItemBean` and sets up the `recycler4` RecyclerView as a two-column grid using the `item_goodlist` layout. It is called from the `groupList` observer. On success, that observer first clears `checkGroupList` and then rebuilds the grid, and a comment there explains why. The "4" only echoes the view id, so readers have to open the method to learn what it builds. I'm renaming it to `setGroupData` to match its data type and role. The method body stays the same, and so does the `checkGroupList.clear()` before it.

The method is public, so other code, layouts or subclasses may call `setData4`. I still need to search the project for those and update them. The observer comment names the method, so it gets the new name too. Since nothing changes in behaviour, a test would only need to confirm that a `groupList` success still clears the selections and fills the grid.